The map screen builds its favorites, recent-ride, rider-configuration and feature-flag repositories in field initializers, before the activity has a context of its own. They depend on the global application instance being ready at that moment, so construction can fail or pick up the wrong context. These dependencies should be created once the activity is set up, using the activity itself.

Right now MapActivity declares favoritesRepository, recentRideRepository, appConfig and featureFlags as final fields. Three of them are built from ViaRiderApplication.getInstance() and favoritesRepository comes from FavoritesAddressRepository.getInstance(). Field initializers run when the activity object is constructed, which is before onCreate and before the activity has a usable context. That makes them depend on the application singleton being initialized first. It also ties the repositories to the application context rather than the activity. I'm moving the setup into onContentChanged, right after super, so the activity context exists there. It also runs before the existing findViewById lookups and, probably, before most code that reads these fields. That means the fields can no longer be final. I pass `this` to the RideProposalRepository and FeatureToggleRepository constructors and to RiderConfigurationRepository.getInstance. routeManager and permissionState have no context dependency, so they stay as field initializers.

Edge cases: onContentChanged can fire again if setContentView is called more than once, which would rebuild the two `new` repositories. That should be harmless, but it still needs a look. I also need to confirm no code reads these fields before the content is set, for example in an overridden method called from a superclass onCreate before setContentView. Passing the activity into RiderConfigurationRepository.getInstance could keep the activity alive if the singleton stores it, so I should check whether it only keeps the application context. A test should check that after the activity is created, all four fields are non-null and no error comes from reaching the application instance too early.